Several request failures in the network layer never reach the caller, so screens wait forever on a spinner. Examples: a token reload that comes back with no body, server error codes 500, 501 and 666, and failures for request types 1346, 1348 and 1356. A non-200 response with an empty body is also misreported as an empty-body error. Connection-failure retries never stop. An ordinary IPv4 address is flagged as IPv6. Every failure should end in an error callback, retries should stop at the configured RETRORETRYATTEMPT count, and IPv4 addresses should be detected correctly.

Several code paths in this class end with the listener never hearing back. The token reload handler dereferences the body with `generic!!.TOKEN`. When the body is null, that throws, and the catch block is empty, so the caller gets nothing. In the response handler, the ERRCODE 500, 501 and 666 branches call only `unKnownHttpStatus`, and that is all. In the failure handler, request types 1346, 1348 and 1356 pass the retry gate, then skip the retry block and fall out silently. In each case a screen that waits on `onReceiveResult` or `onReceiveError` hangs.

For the token path, I fill the empty catch with an `onReceiveError` using code "1" and an empty api string, since no call string is at hand there. The three ERRCODE branches keep their `unKnownHttpStatus` calls and also report "2" with `apiSendCall`, matching the code the other server-side error paths seem to use. For 1346, 1348 and 1356, I add an else branch that reports "1", the connection-failure code. The comments that describe the old silence have to change with the code, or they will mislead the next reader.

The empty-body check runs before any status check, so a 500 with no body is reported as "3", the empty-payload code, and never reaches the status handling further down. I limit the check to `response.code() == 200`, so that non-200 responses go to the status branch. The status branch itself needs a quick read to confirm it handles a null body without throwing. The alternative is to move the status check above the body check, but that reshapes more of the method than narrowing one condition.

Retries re-enqueue `call.clone()` with `this`, so the same callback object handles every attempt. That makes a private `retryCount` field on the anonymous callback a natural counter, shared across clones of one request but not across separate requests. I increment it before re-enqueueing and add `retryCount < retroAttempt` to the gate. Once the cap is hit, the gate fails and the failure falls through to the later branches. Those branches still need a look: the 1186/1006/1007/1009/1010 branch says those types are always retried, so a capped UnknownHostException for one of them may keep looping there. I should check whether that branch needs the same cap. A global counter in PreferenceStore would be the other option, but concurrent requests would then interfere with each other.

In `findIpSeries`, `ipv6` is set from `matcher2`, the full eight-group IPv6 pattern. A dotted IPv4 address does not match it, so IPv4 ends up flagged as IPv6. So does any compressed IPv6 form, though that is at least the right answer. Switching to `!matcher.matches()` on the IPv4 pattern means "not IPv4" becomes IPv6. That is closer to the intent and also handles compressed IPv6. The doc comment must swap which matcher it says is unused. I leave the unused matcher in place for now.

Tests should pin down the following. `findIpSeries` gives a false ipv6 for a plain IPv4 address and true for both full and compressed IPv6. A 200 with a null body reports "3", while a non-200 with no body does not. ERRCODE 500, 501 and 666 each produce `onReceiveError` with "2". A null token-reload body produces "1". With RETRORETRYATTEMPT set to some n, a repeatedly failing retryable request re-enqueues exactly n times and then takes the fall-through path. Request types 1346, 1348 and 1356 get "1" without a retry.